When publishing a video, if fetching the upload token fails, the waiting view stays on screen forever and the user gets no feedback. The publish screen should close the waiting view and tell the user the upload failed so they can retry.

Right now the token request in VideoPublishActivity is handled in a Handler that only acts when msg.what is 0. In that case it builds a message with GET_QINIU_TOKEN_SUCCESSS and the bean and posts it to mHandler so the upload can proceed. For any other result nothing happens. The comment even says so: the waiting view is left shown. That leaves the user stuck behind a spinner with no way to tell that the request failed.

I'll add an else branch in that same callback. It calls WaitingView.hide() and shows a short toast through ToastUtil.show with mContext, saying the upload failed and asking the user to retry. I'll also update the comment to match. I could instead route failures through mHandler with a new message code, but the hide-and-toast is tiny and doesn't need a new constant. The success path stays as it is. A test should check that a non-zero fetch result dismisses the waiting view and shows the toast, and that a result of 0 still dispatches the success message.